On a doctor's detail page, tapping an article in the doctor's article list does nothing. Patients should be able to open an article and read it on the app's article detail page. The same gap exists in the education tab's article list.

In the doctor-detail ArticleListFragment, initView builds an ArticleAdapter, gives it the EmptyView's loading view and attaches it to rcArticle, but never sets a click listener, so rows are dead. The detail screen for this package is ArticleDetailsActivity, and it needs to know which article to load. DraftListBean.DataBean holds no identifier yet, so I'm adding an id field with getId() alongside this. Then I'll set an item click listener on mAdapter that starts ArticleDetailsActivity with an "infoId" extra taken from mAdapter.getItem(position).getId(). That keeps it as a single lambda, and it reads the bean from the adapter at click time rather than capturing any list.

The mission ArticleListFragment gets the same wiring, but it targets ArticleDetailActivity, which is a different class. The test should click the second article on doctor 201's page and check that the opened ArticleDetailsActivity web view loads a URL ending in detailed.html?infoid=a3. It should also check that each doctor's page lists only that doctor's own articles and videos.